In the notification presenter, the meter-reading OTP handlers store the booking id read from the NOTIFICATION settings group in a local variable named SECURITYTOKEN. The name is misleading. A comment even has to explain that the value is not a token. Anyone reading the start, end and rental-end OTP calls could think a security token is being sent. I'd like the local in these three handlers to be named for what it really holds, and the comment to stop arguing with the name. Behaviour must stay exactly the same.

Three handlers do the same thing: onStartTripOTP, the end-trip OTP handler, and the rental end-meter handler. Each calls AppSettings.getString(AppSettings.NOTIFICATION, AppSettings.BOOKINGID) and keeps the result in a local called SECURITYTOKEN. That value goes in as the first argument of meterReadingOtp or rentalStartMeterReadingOtp. The other arguments are the OTP, the meter reading, and a literal, "startMeterReading" or "endMeterReading". The onStartTripOTP comment already says the value is "not a token", which shows the name is the problem. The bookingId parameter goes unused there as well, and the comment says so.

I plan a pure rename to storedBookingId in all three places. Only the identifier and the one phrase of the comment change. The word "stored" separates it from the unused bookingId parameter, so the two names cannot collide. Using the parameter in place of the stored value would look tidier. It would also change which id reaches the server, and I haven't checked whether callers pass the same value. That is a behaviour change and stays out of this work. The local stays where it is; it is not inlined, because the comments describe its role.

Each rename is local to a method body, so nothing outside this class has to change. I still need to grep the rest of the class and the project for other SECURITYTOKEN locals. Some may really hold a token, and those I leave alone. The API call sites keep the same argument order and the same literals. There is no runtime effect. The existing presenter tests, if any, should still pass. A useful check would stub AppSettings to return a known booking id and confirm that id arrives as the first argument of meterReadingOtp and rentalStartMeterReadingOtp.